The three key sets in ContentAccessParser (channelKeys, movieKeys, seriesKeys) are built through a helper on an unrelated UI class, SnackbarHost, imported from a `collections` package. A parser should not depend on a UI component just to build a set. The sets should come from the standard Kotlin set utility, keeping the same contents and insertion order.

Right now channelKeys, movieKeys and seriesKeys are each built with SnackbarHost.linkedSetOf from a String array. SnackbarHost sounds like a snackbar UI host, not a collections utility. That gives a parsing class an odd, probably unintended dependency on something UI-related. The Kotlin stdlib already provides linkedSetOf through SetsKt, which returns a LinkedHashSet from varargs. So I'm switching the import to kotlin.collections.SetsKt and pointing all three initializers at it. I'm not hand-building each set with new LinkedHashSet and Arrays.asList, because the stdlib call is a one-line swap and keeps the declarations readable.

The literal entries stay exactly the same. They're all lowercase letters and digits, as the doc comment requires, since parse strips every other character. Insertion order is kept because linkedSetOf still produces a LinkedHashSet. Other files that call SnackbarHost.linkedSetOf probably need the same swap, and I should check whether anything else still uses that helper. A test should confirm that each set holds exactly its listed keys in declaration order.